The music screen's recommended songs come out of the resource data without their song id and singer. Callers read them as empty, so songs can't be identified or credited properly. A resource item that holds a song's JSON data should expose that song's id and singer.

Today setData on ResourceBaseItem only stores the raw string. getSongId and the singer field stay at whatever they were set to separately, and for recommended songs that is probably nothing. The song's data is a JSON object that already names songId and singer, so the simplest fix is to derive both fields whenever the data is set. That beats having every loader parse the JSON itself. I'll parse with org.json and read through JsonUtils.optNullableString, which probably returns null rather than an empty string for absent keys. Data that is null, or is not a JSON object (a resource that is not a song), must not break anything. So I'll catch JSONException and NullPointerException and leave the fields untouched.

One edge case: on a parse failure any earlier songId or singer stays in place rather than being cleared. I need to check that this is acceptable for items that get reused. Separately, the main activity should start ResourceInitRunnable off the main thread so the resources load at all. A test should confirm that song JSON fills both fields, that a missing key gives null, and that non-JSON or null data doesn't throw.